The FAQ/help screen's pull-to-refresh spinner starts spinning when the screen opens and never stops. Pulling down to refresh does nothing either. The questions are local data, so a refresh should simply rebind the list and the spinner should go away.

Right now HelperActivity sets the color scheme on mSwipeRefreshLayout and posts a Runnable that calls setRefreshing(true) after the first layout pass. No OnRefreshListener is ever attached, and nothing calls setRefreshing(false). So the spinner shows on open and stays up forever, and a user's pull gesture triggers nothing. Since setRefreshing(true) does not fire the listener, attaching a listener alone would not clear the initial spinner.

I'll make one listener that calls helperAdapter.notifyDataSetChanged() and then setRefreshing(false). I'll register it with the layout and also invoke it directly inside the posted Runnable, right after setRefreshing(true). That keeps a single code path for both the pull gesture and the first load. I'll keep the post, because calling setRefreshing directly in onCreate may not show the spinner. The test should start the activity, idle the main looper so the posted Runnable runs, and assert that isRefreshing() is false. The existing FAQ row open/close checks should still pass afterwards.